When an edit of a co-partner record carries a new ID card picture or shop card picture and the upload goes wrong, the stored picture name is silently replaced with an empty string and the edit carries on. A partner who already had a picture loses it without any message. The copy can also save a truncated image, because it reads the upload only once. Nothing stops a non-image file from being stored as the picture. A failed upload should keep the existing picture and tell the user that the upload failed. A file that is clearly not an image should be refused with a format message.

Both upload helpers in NomalCopartnersManagedBean work the same way today. Each takes the UploadedFile from the record and builds a new name from the timestamp and the extension. It allocates a buffer of getSize() bytes, makes a single in.read call, writes the full buffer, and sets the picture field. The whole body sits in a catch of Exception that sets idcardpic or shopcardpic to "" and prints the stack trace. So any failure, even one thrown by getInputStream, wipes a name the record already had. The caller then goes on as if nothing happened and probably persists the blank. A single read is also not guaranteed to fill the buffer. A short read writes trailing zero bytes yet still counts as a success. The streams are left open whenever something throws between opening and closing.

I will make a failure visible instead of hiding it. I will catch only IOException, print it as before, and throw XLCardRuntimeException with "图片上传失败！". The picture setter runs only after a complete write, so on failure the field keeps whatever value the record loaded. I prefer this to resetting the field to the old value inside the catch. It is simpler, and it also stops the edit from going on quietly. Closing moves into nested try/finally blocks, the output stream inside and the input stream outside. That way each stream that got opened is closed whatever happens.

For the copy, I will loop on in.read until the buffer is full or read returns a non-positive count. Then I write only the bytes actually received, up to off. A zero-length upload skips the loop and writes an empty file, as it did before. I keep the buffer sized from getSize() rather than switching to a streaming copy with a fixed-size buffer. That keeps the change small, even though a streamed copy would be the neater route.

For format, I check the part after the last dot against jpg, jpeg, jpe, gif, png, bmp and webp, ignoring case. Anything else throws XLCardRuntimeException with "图片格式不正确！". That exception is not an IOException, so it passes through the catch to the caller. Names with no dot at all skip this check, so the existing naming still applies to them. The two methods are near copies, so both get the same edits. I still need to look at how the callers and the page handle XLCardRuntimeException. I want the message to reach the user and the record not to be saved halfway.

The test should set up a partner whose stored idcardpic already has a value. It then attaches a mocked UploadedFile whose getInputStream throws IOException and runs edit on NomalCopartnersManagedBean, which probably calls the ID card helper. If edit throws, the message should be "图片上传失败！". Either way, the stored idcardpic must still be the old name afterwards. That pins the main regression, which is losing a picture that was already saved.